The ChunkLoader constructor's second parameter is named `chunks`, yet it holds the side length of the area in blocks, not a chunk count. That misleads anyone reading or calling it. Rename it so the name matches what the value means, and leave behaviour unchanged.

Right now the constructor takes `int chunks`. It rounds that value up to a multiple of 32 when the remainder is greater than 1. It then works out the real chunk count as the square of the value divided by 16, rounded up, and assigns the value to `sizeMap`. The loops step x and z by 16 blocks across it. So the parameter is clearly a block length. Naming it `chunks` invites confusion with the computed `chunk` variable and with the printed "Counted ... Chunks" figure.

I'll rename it to `size` everywhere it is used: the rounding check, the chunk-count expression, and the `sizeMap` assignment. Java parameter names are not part of the call signature, so callers need no edits. The arithmetic, including the `% 32 > 1` condition, stays exactly as it is; this is only a naming fix. Any test should simply confirm that the reported chunk count and the loop bounds are unchanged for a given size.